The stub server port 18080 is hard-coded in every job test's setUp and again in the API base URL of the shared test support class. The test suite should take its port from one shared value. Then the tests and the client they call cannot drift apart, and the port can be changed in one place.

Today AppTestSupport builds its API base URL as a literal string with port 18080 in it. Each job test, such as AccountJobTest, DashboardJobTest and ApiHelperServerTest, calls StubServer.start(18080) in its own setUp. Nothing ties these together. If anyone moves the port in one place, the helper's logIn and other HTTP calls will hit a dead address while the server listens somewhere else, and the resulting failures will look unrelated to the port. StubServer is the thing that owns the port, so the natural home for the value is a public constant there, DEFAULT_PORT. I'd rather do that than put it in AppTestSupport, because the tests would then have to depend on the helper just to start the server.

With that constant in place, AppTestSupport composes its URL from StubServer.DEFAULT_PORT and gains an import of StubServer. Every setUp that starts the server switches to the constant as well. I still need to grep the project for any remaining literal 18080, since another occurrence would silently break this link. Behaviour should not change, so the existing tests passing as before is the check.